The VIP-code screen test only checks that redeeming a card code opens the "card won" dialog and that VIP status turns on. It never checks that the dialog shows the picture of the card, which should come from the test stub server. It also skips the gift-pack page entirely, so a gift-pack redemption that stops being reported as an analytics event would go unnoticed. The test should cover both: the card picture loaded from the stub server's card image, and a gift-pack redemption recorded as a "礼包兑换" event.

Today the test types a code issued by K5UserHandler into the card fragment, clicks submit, and waits until a VipGetCardDialogFragment appears among the activity's fragments. It then waits for the VIP status live data and asserts every learning VIP and the mistake VIP are active. The dialog's content goes unchecked, and the gift-pack page of the ViewPager is never touched.

For the picture, I'll wait on the dialog fragment's view rather than just the fragment, because the view may not be inflated yet when the fragment first shows up. Then I look up the AdmireImageView with id ivContent and check that its controller's toString contains the stub server base URL, taken from the StubServer.PROPERTY system property, followed by "/k5/res/vip_card/card.png". Going through the controller's string is a bit indirect. It probably reflects the image request URI, but I need to confirm that for the image view in use. It does avoid hard-coding a host and port, since the server address comes from the property.

For the gift pack, I set vpView's currentItem to 0, which the comment identifies as the gift-pack page. I wait for a VipCodeSpreeFragment with a view, type a "spree" code issued for 7, and click submit. The assertion is a wait on K5Handler.State.INSTANCE.events until one has action "礼包兑换". Waiting is better than asserting right away because the report is sent asynchronously. Each event is assumed to have an "action" field. If one lacks it, get("action") probably returns null and the predicate throws, so that needs a check. The new imports are the only other change.